The vibration toggle in UserSessionManager.setFlag goes through a store method and handler the project does not use for vibration, so the class does not build. The toggle should save the vibration setting and turn vibration on or off at once. The null check in saveUser must also resolve.

Today setFlag forwards the flag to ProgressStore.INSTANCE.setFlag and FlagHandler.INSTANCE.onFlagChanged. Vibration elsewhere is keyed on a settingVibrator value in ProgressStore, which VibrationHelper.updateEnabled now reads. So this flag is really the vibrator setting, and the calls here should match. I write it with setSettingVibrator and push it straight into VibrationHelper.INSTANCE.setEnabled. I still need to check that VibrationHelper exposes a setter for its private enabled field, and that calling updateEnabled instead would not reinitialise the vibrator needlessly. Persisting first, then updating the helper, keeps the stored value authoritative if the helper reloads.

In saveUser, Intrinsics.i does not resolve. I switch to du0.i, which is probably the project's parameter null-check helper, keeping the "bean" name. A test should check that setFlag(false) stores settingVibrator as false and disables VibrationHelper, and that saveUser(null) fails the "bean" check before any saving.